Nothing checks what happens when a push arrives whose body carries a text but no title. Such pushes are real (for example, "your agent has been published"). If the notification builder ever drops them or shows an empty line, users silently miss the message. I want a regression test that feeds this kind of raw push to the notification builder. It should confirm that a notification is produced and that it shows the body's text.

The push path has tests in OtherScreensTest already. They build TongYiAccsService with Robolectric and check its log output. None of them reaches the point where a raw push payload becomes an Android Notification. That step goes through PushHelper.instance.TYNotification(context, raw), which parses the JSON and builds the notification. I still need to look at how it treats a body that has "text" but no "title". It might fall back, return null, or throw, and whatever it does today stays untested.

I'll call TYNotification directly rather than pushing a message through the Agoo or ACCS service. That keeps the test about parsing and building, and no channel plumbing is involved. The context can be RuntimeEnvironment.getApplication(), which is a real Application under Robolectric and is enough to construct a Notification. The payload should be the smallest one that shows the case: {"body":{"text":"你的智能体已发布"}}, with no title key at all, not an empty one. Non-ASCII text also checks that the characters come through unchanged.

The test needs to pin down two things. First, the result is non-null; I'll force that with !!, so a null return fails loudly. Second, the extras under Notification.EXTRA_TEXT equal the body text exactly. I won't assert anything about the title, because the fallback behaviour there isn't the point. The test needs imports for Notification, PushHelper and RuntimeEnvironment. If it fails, the fix belongs in PushHelper's handling of a missing title.